The 24-hour forecast labels days by how far their midnight is from now. During the last hour before midnight, tomorrow's entry is labelled "今天" (today) instead of tomorrow. Each entry should get the right day label at any time of day.

getAliasOrWeek takes the date's midnight (d1), subtracts the current time, and divides the result down to whole hours with integer division. That division truncates toward zero. Tomorrow's midnight lies between 0 and 24 hours ahead. When it is less than one hour ahead, the value truncates to 0. The when block checks -24..0 before any tomorrow branch, so 0 matches "今天". Yesterday (-47..-24) and today (-23..0) come out right, because truncating a negative value also moves it upward.

The range bounds could be shifted instead, but that cannot work: a truncated 0 can come from either today or tomorrow. Rounding up keeps yesterday and today exactly as they are and moves tomorrow to 1..24, so no two days share a value. I'll use Math.ceil on a double division and update the comment. The later branch for tomorrow probably still covers 1..24, but I need to check that. Tests should cover 23:30 (tomorrow's entry), 00:30 (yesterday's entry), and an exactly midnight-aligned time.